The title scene reads awkwardly in a few places. Boolean checks are written as comparisons against false rather than plain negations. The title logo's draw order is a bare number instead of the scene's named z-order value. The comment on the start button's release handler gives the wrong reason for saving the onGame flag, which could mislead whoever next changes the start flow. I want this tidied up so the code states its intent clearly and the comment explains why onGame is persisted. Behaviour must not change.

In TitleScene several conditions compare a boolean to false: the texture-code check while building arTR, the BGM code check while filling arBGM, pd.exMusicLoop before choosing between PlayBGM(0) and playMediaPlayer(), and gd.isDemo before checking touches on the story and how-to buttons. Rewriting each with a leading negation keeps the logic identical. isEmpty() returns a primitive boolean, so no null case appears. The surrounding context probably means exMusicLoop and isDemo are plain boolean fields too. That does not need confirming, because a Boolean wrapper would unbox the same way under either spelling. I am not touching anything else on these lines, such as the repeated TXS.values()[i] lookups, so this stays a pure readability pass.

sp_title currently gets setZIndex(10). I want it to use ZTAG_TITLE so the logo's layer is named the same way as the scene's other z-order values. Nothing else in the project changes with this, so the constant has to resolve already, either in this class or in BaseScene. I still need to confirm that it holds 10. Any other value would quietly change where the logo sits after sortChildren() runs, relative to nitori and the other children.

The comment above pd.onGame = true claims the flag is stored early so it survives a failed scene change. That is not what the flag is for. As I read it, the saved onGame value probably makes a later start with no target scene open StageSelectScene, and leaving the game probably clears it. I need to check both against the code that reads and resets onGame before I write them into the comment. There is no logic to test here. A quick manual run is enough to confirm three things: the title logo layers as before, BGM selection still respects exMusicLoop, and the story and how-to buttons stay inert in demo mode.